The car loan result screen still treats its incoming "CARLOAN_DATA" extra as house loan data. It should accept whatever car loan data the calculator screen sends, so that the screen opens and fills both repayment lists without a type mismatch or crash.

In onCreate, the activity reads the "CARLOAN_DATA" parcelable extra and casts it explicitly to HouseLoanData before storing it in loanData. That cast ties the car loan screen to the house loan model. If the field and the sender move to a car loan type, the cast either stops compiling or fails at runtime when the activity starts. getParcelableExtra is generic, so I can drop the cast and let the compiler infer the type from loanData's declaration. I prefer that to swapping in a different explicit cast, which would be redundant and would have to be updated again whenever the field type changes.

Other places have to agree with this. The loanData field declaration, buildEqualPaymentItems and the equal-principal builder probably read fields from the new type, and the activity that puts "CARLOAN_DATA" into the intent must write the same class, or the assignment still fails at runtime. A missing extra still gives null here. A test should launch this activity with car loan data and check that both SimpleAdapters are built with ITEM_NAME and MONTH_PAY values and that nothing throws.